The live "ongoing" indicator is meant to show three bars side by side, but only two show. The third bar is drawn over the second one instead of to its right. All three bars should sit in a row with the same gap between each pair, so the indicator looks as designed.

Where LiveOngoingView lays out its bars, mRect1 starts at borderWidth. mRect2 starts one mRectWidth plus a 1 dp space further right. mRect3, though, takes the same right edge as mRect2. Its left edge is mRect2.width() + borderWidth + space, which puts it inside mRect2's span. So it overlaps the second bar and the view looks like two bars.

I'll give mRect3 the same pattern as the others. It starts at borderWidth + 2 * (mRectWidth + space) and is one mRectWidth wide. Top and bottom stay at borderWidth and getHeight() - 2 * borderWidth, matching the other bars. I'll also replace the old comment that described the overlap. The view's width should probably be checked to make sure it fits three bars plus two gaps and the border. Any code that animates the bar heights may also lean on mRect3's left and right values and needs a look. A test should pin that mRect3.left equals mRect2.right + space and that all three widths are equal.